The Robolectric list tests in the fragment package keep their own copies of "wait for the next started activity" and "launch the app to the home screen". These duplicate helpers that AppFlowTest already has. The tests should share one version so the flow is defined and maintained in one place.

ListsTest has its own `next(Activity)`, which waits up to 20000 ms and asserts with a bare `assertTrue`. It also has `startApp()`, which resolves the launcher class through `Class.forName` and builds home from the splash's started intent. ListsTestRules imports both helpers statically, and ListsTestCast and ListsTestFav import `next` statically. AppFlowTest in `com.bt42.drawingcourse` already has `nextStarted` and `launchToHome`. They do the same job, and `nextStarted` gives a clearer failure message that names the activity class. Both are package-private, though, so code in the `fragment` subpackage cannot reach them. The direct fix is to make both `public`, which is smaller than moving them into TestSupport.

After that, ListsTest drops its copies and switches to static imports. `startApp()` becomes `launchToHome(RuntimeEnvironment.getApplication())`, and ListsTestRules needs the `RuntimeEnvironment` import. The other three classes swap `ListsTest.next` for `nextStarted`. There are two differences to watch. `nextStarted` waits 15000 ms instead of 20000. `launchToHome` builds `CourseSplashActivity` directly and may do more past home than `startApp` did, so that needs a look. The existing tests are the check: they should still pass with the shared helpers and shorter wait.